The login and registration screen works, but its code is harder to read than it should be. View lookups carry explicit casts that the compiler no longer needs. A focus listener takes a parameter named only `b`. The stored-username variable has a spelling mistake. The text-watcher callbacks use meaningless `i`, `i1`, `i2` argument names. I want this tidied so the intent of each piece is clear at a glance and matches standard Android naming. The screen's behaviour must stay exactly the same: validation, the account-type flow, and how stored session data is handled.

Right now the setup block in `LoginActivity` fetches about eighteen views, including the tab layout, linear layouts, edit texts, spinner, radio buttons, button and visibility toggles. Each one gets an explicit cast such as `(AppCompatEditText)` or `(LinearLayout)` in front of `findViewById`. Elsewhere in the class there are other rough spots. The identifier's focus listener names its boolean `b` and tests `!b`. `setUserData` reads the saved `"username"` into a variable spelled `perviousUsername`. The `TextWatcher` overrides take `(CharSequence charSequence, int i, int i1, int i2)`, which says nothing about what the integers mean.

None of this is a functional bug. It is noise that slows down anyone reading the validation logic. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Each target here is a field with a declared view type, so inference gives the same type the cast used to give. I still need to confirm that the project compiles against an SDK where the generic signature exists. It probably does, given that AppCompat widgets are used throughout, but I'll check the build configuration before relying on it.

For the casts I simply drop them and leave the assignments as they are. I considered replacing the lookups with view binding, which would remove them entirely. That would change the layout setup, touch build files and widen the review far beyond what this cleanup needs, so I'm keeping the existing lookup pattern. One thing I have to get right is that each field's declared type matches the view in the layout. Before, a wrong cast would fail at runtime. Now a mismatch would be hidden by inference in the same way, so the risk doesn't change, and the field declarations stay as they are.

For the renames I follow the names the framework uses. The focus parameter becomes `hasFocus`, so the check reads as "when the identifier loses focus". That check still flags an empty value or one shorter than 9 characters. The `TextWatcher` methods get their documented parameter names: `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)`. The order differs between the two methods, so I have to copy them exactly rather than reuse one list for both. Neither body uses these parameters; `onTextChanged` checks whichever field has focus. So the rename cannot change behaviour, but wrong names would mislead the next reader. `afterTextChanged` would deserve the same look if its parameter is oddly named.

The typo fix in `setUserData` is local: the variable is declared and used only inside that method for the comparison with the login identifier. I'll rename both occurrences together. The logic stays the same: if the stored name differs from what was typed, which includes the case where the stored name is empty, `SecurePref` is cleared before the new token and fields are written.

Since the goal is no behavioural change, tests should pin down the existing behaviour rather than anything new. An instrumented test on this screen should check four things. An identifier of eight characters shows the field error when focus leaves. One of nine characters clears it. An invalid email shows the error while typing. Logging in as a different user than the stored one wipes the earlier `SecurePref` entries, while logging in again as the same user keeps them. A clean compile is the main check that type inference covers every former cast.